When the allocation server runs DSAPlus, its follow-up DSAConstr runs stop and wait for someone to press ENTER every time they hit a conflict. On a server with no interactive console, the request hangs and no answer comes back. DSAPlus must answer even when stdin never delivers a line, and a test should guard that behaviour.

Right now DSAConstr calls pressEnterToContinue whenever a conflict check finds a conflict. That happens in both conflict routines, with no condition other than the conflict itself. The printflag, set to 1, is only a local variable inside one method, so it controls printing there and nothing else. The existing DSAPlus test gets by only because its stdin is empty, which the current Javadoc itself points out. A console that stays open but never sends a line would block the solver forever. My plan is to make printflag a field defaulting to 0 and to require it in both pause conditions. That way the interactive stepping stays available to anyone debugging, but it is off by default. I prefer this to removing the pause outright, and to feeding fake input, because it keeps the diagnostic mode while making server use safe. The printing gated by the same flag goes quiet too; the unconditional "Conflict =" prints stay as they are.

The test should force a conflict and simulate a silent console. Four tasks with the same time window go against three real assets plus "None", and System.in is swapped for a PipedInputStream whose output side never writes. The test then checks that the first response allocates all four tasks, and it restores System.in in a finally block. I also need to update the earlier test's comment.